The bar chart presenter talks to the charting library through calls with opaque one- or two-letter names, such as `K(0f)`, `g(1500, Easing.e)`, `entry.a()` and `highlight.d()`. It also subclasses a formatter type called only `f`. Nobody reading or reviewing the presenter can tell what these calls do without guessing, and the code is fragile to change. I want every chart call in this presenter to use the library's public, descriptive API, matching the other chart presenters. The visible behaviour must stay exactly the same: axis setup, colours, animation, zoom reset, highlighting and selection.

Today the presenter configures the bar chart almost entirely through unreadable calls. The left axis gets `K(0f)`, `M(false)`, `n(...)`, `S(...)` and `k(...)`. The x axis gets `l(...)`, `N(false)`, `Q(true)`, `P(1f)` and `W(...)`. The chart itself gets `g(1500, Easing.e)` and `J()`. The y-axis label formatter subclasses `f` and overrides `a(value, axis)`. Entry payloads are read with `entry.a()`, the x position with `entry.i()`, and the data set index with `highlight.d()`. The logic is fine, but the meaning lives only in the nearby comments, and some calls have no comment at all.

My approach is to map each opaque call to the named method on the charting library's types, from `com.github.mikephil.charting`. I use the argument shapes, the surrounding comments and the way the sibling presenters use the same calls. The comment "Pins the left axis minimum at zero" identifies `K(0f)` as `setAxisMinimum`. `n(dp, dp, 0f)` is the dashed grid line, `enableGridDashedLine`. `S` takes the `axis_scale` float, so it is `setGridLineWidth`. `M` and `N` take booleans and are `setDrawAxisLine` and `setDrawGridLines`. `k` and `l` are the x and y offsets. `P(1f)` with `Q(true)` is granularity and granularity-enabled. The tablet/phone value passed to `W` is `setSpaceMin`. In `applyThemeColors`, the three setters per axis become `setTextColor`, `setAxisLineColor` and `setGridColor`. `J()` on reset is `fitScreen`. The 1500 ms `g` call is `animateY` with `EaseInOutQuad`, used both in bind and in `animateIn`. The formatter becomes a `ValueFormatter` subclass overriding `getAxisLabel`.

I'm choosing a one-to-one rename rather than restructuring, for example by folding the duplicated axis setup into a helper. Any change in call order or count would muddy the review. `setGranularityEnabled(true)` is called twice on the x axis, once during setup and again after `applyZoom`. I keep both so the order of effects stays exactly as it is now. Likewise, the `ThemeColors` application and the viewer background alpha stay untouched apart from the method names.

For entry and highlight access I switch to Kotlin property syntax: `entry.data`, `entry.x` and `highlight.dataSetIndex`. The selection paths keep their existing checks. `getBarDataSeriesEntry` still returns null unless the payload is a `BarDataSeriesEntry`. `onValueSelected` in the listener still bails unless the payload is a `DataSeriesEntry`. The restore path still highlights with stack index -1 on both the chart and the viewer. The unchecked cast in the restore path keeps its current behaviour; renaming the accessor does not change what happens when the payload has another type.

Imports need to follow. The `l3.f` import goes away and the library's `ValueFormatter` comes in. Other chart classes, such as the score chart, the time-series base class and the filtered line chart holder, use the same opaque calls and should be moved to the same names. Keeping one spelling for the same API across the chart code matters. I still need to check any shared helpers, such as `createYAxisTitleRenderer` or the sparkline viewer, for leftover opaque signatures that would stop this from compiling.

A test should pin down that behaviour is unchanged after binding a report. The left axis minimum should be 0. The x-axis granularity should be 1 and enabled, and the x-axis space minimum should be 1f on a tablet and 0.6f on a phone. Grid and axis lines should be drawn as configured, and the right axis should be disabled. After the theme is applied, the axis text and grid colours should match `ThemeColors`. Selecting an entry with a `DataSeriesEntry` payload should show the overlay, and one without such a payload should not. The reset button should return the chart to its unzoomed scale.